Calling the reflective invoke helper with a null parameter type should run the named no-argument method on the object. Today it does not reliably find that method, so callers cannot use the helper for parameterless methods, even though its comment says they can.

Right now invoke hands its single parameterType straight to the varargs getMethod. The comment says a null parameterType becomes a null array that matches no-argument methods. That is not how Java treats it. The argument's static type is Class<?>, not an array, so a null value is wrapped as a one-element array holding null. The lookup then searches for a one-parameter method whose type is null. That probably ends in NoSuchMethodException, or fails inside getMethod, rather than finding the no-arg method the caller wanted.

I will build the array myself: an empty Class<?>[] when parameterType is null, otherwise a one-element array with the type. This makes the intent explicit rather than relying on varargs wrapping, and getMethod itself stays as it is. The setAccessible call and the way exceptions are wrapped stay the same.

A test should pin down two cases. First, a private no-arg method invoked with a null parameterType and no args. Second, a one-parameter method found by its exact type, including one declared on a superclass. I also need to check callers that pass null and currently depend on the failure.